When the anchor stops a live broadcast from the live streaming screen and returns to the main start-live screen, the live room is left open on the server. Ending the live on the streaming screen should also close the room, just as the main screen's own stop button does, so no stale room stays live.

Today StartLiveActivity opens LiveStreamingActivity with openActivity and never hears back from it. The stop button on the main screen closes the room on the server, and the test already checks that the room leaves server.liveRooms after stopLiveButton is clicked. A stop done on the live screen does not reach the main screen at all. So I want openLiveStreaming to use startActivityForResult with request 102. The live screen's summary back button, handled in ClickHandler's bt_back case, should set RESULT_OK before finish. The main screen then probably needs an onActivityResult branch for 102 and RESULT_OK that runs the same stop path as its own button. I still need to check that this path is fine when the room was already stopped.

In this test I capture the started intent with getNextStartedActivityForResult and no longer use next(a). After the existing stop, I add "110001" back to server.liveRooms and deliver RESULT_OK through receiveResult. Then I wait until the room is gone again. This pins down that the result, not the button, does the stopping.